Several fragment launchers each implement a DialogCallback, but they import it from different packages (tasks, app.callback) and name the show method differently (showFragment, launch). The poster cannot treat them uniformly. Every launcher should share one callback type with one method name.

This FragmentLauncher implements tasks.DialogCallback and overrides showFragment(FragmentManager). Per its comment, each call builds a new ChipDialogFragment and puts the item's name under the "name" key before showing it. Another launcher overrides launch(FragmentManager) instead, and a class in app.chip.ui2 imports app.callback.DialogCallback. So there are probably several near-identical callback interfaces whose method names disagree. The cause is drift, not a behaviour bug.

I am adding a single dialog.DialogCallback with one method, show(FragmentManager). I am not keeping an old interface and adapting the others to it, because the method is trivial and renaming each override is cheaper than bridging between types. In this file only the import and the method name change, and the body stays the same. Every caller that invoked showFragment or launch has to be updated. The old interfaces can probably be deleted once nothing imports them, but that needs checking. A test should show that calling show through the interface still opens a fresh fragment carrying the name argument.